Several Android screens use bare magic values where the platform and the project already have named ones: the camera's video-quality extra as a raw string, request codes like 1000, the result code -1, mode 0 and mixed-content mode 1. Replace them with the named equivalents so intent and result handling read clearly and stay consistent, without changing behaviour.

In GetPhotoBySys both camera launchers, the one taking an Activity context and the one taking a Fragment, put the extra as the literal "android.intent.extra.videoQuality" with value 0. MediaStore.EXTRA_VIDEO_QUALITY is the platform constant for that same key, so I switch both call sites to it and keep the value 0. The key string the camera app receives stays the same, so there is no behavioural change. I keep the existing comment that ActivityNotFoundException reaches the caller. The choice is only about being readable and consistent with MediaStore.EXTRA_OUTPUT, which is already used just above.

The same cleanup goes across the callers. ScanActivity checks 1000 and DoExamActivity switches on 1000, 2000 and 3000, which should become GetPhotoBySys.OPEN_PHOTO_LIB_SUCCESS, OPEN_CAMERA_SUCCESS and OPEN_File_SUCCESS. Before I rely on those names I need to confirm they really hold 1000, 2000 and 3000 and that OPEN_PHOTO_LIB_SUCCESS is reachable from ScanActivity. Otherwise the result routing breaks without any error. Elsewhere I use RESULT_OK, MODE_PRIVATE, Color.TRANSPARENT and MIXED_CONTENT_NEVER_ALLOW. A test should check that the camera intent still carries the video-quality extra set to 0 and that picking from the album or camera still returns the image path.